The theme composable supplies the color scheme through a call named `a` on `SkinDefaults.colorSchemeLocal`, and the meaning of that call is unclear. Other composition-local providers in the theme code should use the standard, readable `provides` form so readers can see that each value is provided to the subtree.

In the theme composable, `CompositionLocalProvider` gets an array of three provided values. The first two already use `provides`: the colors on `primaryTheme` and the Boolean light-theme flag on `secondaryTheme`. The third, the color scheme on `SkinDefaults.colorSchemeLocal`, goes through an opaque `.a(colorScheme)` call. That call almost certainly does the same thing as `provides`, since its result sits in the same `ProvidedValue` array, but its name hides that. I am renaming it to `provides(colorScheme)` so all three entries read the same way. The arguments, the group key -1609021595, the `ThemeContentLambda` and the flags value 48 stay as they are.

The same kind of `.a(...)` provider calls appear in the colored-icon lambda and in the navigation-mode, locale and layout-direction providers in `ComposeLambda`. They should change together so no `.a` provider calls remain. I still need to confirm that `colorSchemeLocal` has a `provides` member that returns a `ProvidedValue`. A useful test would check that content inside the theme reads back the same color scheme as before.